The core reward classes have been reworked around a single rewarded-ad base class and a single parameter type, and the Chartboost rewarded adapter no longer matches them. It still casts to the old reward parameter type, overrides the old load and show hooks, and reports rewards through the old callback method. As a result, it does not build against the current core. Chartboost rewarded video needs to load, show and grant rewards through the same contract the other reward adapters now use, such as Vungle's, so that publishers keep getting Chartboost rewards.

Today ChartBoostRewardAd.loadAd casts the incoming parameter to RewardAdParameter and passes it to startLoad, which builds a ChartboostRewardedVideo and calls load(). The inner class overrides onLoadAd, which checks for a current activity and otherwise fails with CONTEXT_ERROR, and onShow, which posts the show to the main looper. When Chartboost reports a completed reward for the matching location, the delegate casts ChartboostAdHolder.rewardAd to RewardCallback and calls onRewarded. The reworked core BaseRewardAd declares abstract onLoad and show, takes a RewardParameter, and implements RewardCallback through notifyRewarded. None of the old names line up with it, so the adapter has to follow.

I want to rename inside the adapter rather than put a compatibility layer in core. Vungle's RewardedAd already targets RewardParameter, onLoad, show and canRetry. One contract across networks is simpler than translating hooks for each network. The Chartboost interstitial gets the matching treatment at the same time: InterstitialParameter, onLoad and show.

There are a few edge cases. In the base class, load() now reads "ad_pid" from mClassData, sets placementId, and fails with NETWORK_INVALID_PARAMETER before onLoad is reached when the id is empty. That means the reward delegate's location.equals(placementId) comparison depends on load() having run first, which startLoad does. The RewardCallback cast only throws if the held ad doesn't implement the interface. Since BaseRewardAd implements it, any subclass stored in ChartboostAdHolder satisfies it. Rewards now flow through notifyRewarded to listener.onRewarded, and the listener stays set after loading so show events still arrive.

I still need to look at whether ChartboostRewardedVideo already provides everything else the base class now declares abstract: wrapAd, canRetry, onDestroy and isAdLoaded. If any of these are missing or have different names, the class won't compile.

A test should cover three paths. First, a load with missing or "null" class data reports NETWORK_INVALID_PARAMETER without calling onLoad. Second, a load with a valid ad_pid but no current activity reports CONTEXT_ERROR. Third, a reward completion whose location matches the placement id reaches the listener's onRewarded exactly once, and one for a different location does not.